When a datasource mapping has a nested array or object field whose data is missing, or that has no sub-mapping, every field after it is silently dropped from the result. Only the missing field should be left out, and the remaining fields should still be mapped.

The mapping method in DatasourceManager loops over a mapping's fields. For an array field it reads data.optJSONArray(name) and the field's sub-mapping. For an object field it reads data.optJSONObject(name). If either the data or the sub-mapping is null, the code hits a break, which leaves the whole loop. Any later field, simple or nested, never gets into result. The comments even describe this, so it is deliberate but wrong. Absent optional data should not cut the rest of the record short.

Changing break to continue in both branches skips only the bad field. It has no result entry, and the loop goes on. I'm not putting an empty list or null there instead, because leaving the key out matches how a skipped field already behaves. I'll update both comments to match. A test should map a record whose first nested field is missing and check that later fields still show up, for both the array and object cases and for a null sub-mapping.